The generated Hibernate proxy class for PersistentClientSessionEntity does not compile. Every overridden accessor, hashCode, equals, clone, toString, writeReplace, getHibernateLazyInitializer and the enhanced read/write methods calls Hibernate's interceptor dispatcher directly. That dispatcher declares that it throws Throwable, and none of these methods can declare it. The proxy needs to build while the behaviour of every call stays the same. Whatever the interceptor throws should reach the caller as the same exception object, not wrapped in another one. The sibling proxy classes have the same problem and need the same fix.

Right now each proxied method forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the receiver, a Method resolved in the static initializer, the boxed arguments, a stub value and $$_hibernate_interceptor. It then casts the result, unboxing with intValue or booleanValue where the return is primitive. Because intercept declares Throwable, each of these calls is a checked-exception error. hashCode, equals, toString and the getters and setters declare nothing. clone declares only CloneNotSupportedException, and an override cannot widen that to Throwable. So the fix has to happen inside the class and cannot go on the method signatures.

The class already has a helper further down, commented as rethrowing any throwable unchecked without wrapping it. That is exactly the behaviour I want. I will add one private static intercept method with the same parameter list as the dispatcher. It calls the dispatcher inside a try, catches Throwable, and does throw rethrow(thrown). Every call site then only drops the ProxyConfiguration.InterceptorDispatcher qualifier. The arguments, casts, stub values and unboxing all stay as they are. The diff stays mechanical and easy to check against the other proxies, which get the same treatment.

I considered other options. I could put a try/catch in each of the roughly thirty methods, but that is a lot of repeated noise in a file that is already repetitive. I could wrap the throwable in a RuntimeException, but that changes what callers see. Code that catches a specific Hibernate exception, or the CloneNotSupportedException from clone, would stop matching. Routing through rethrow keeps the thrown object identical: checked, unchecked and Error alike. Making the helper private also keeps it off the entity's public surface and out of the interceptor's reach.

There are a few details to check. The helper's parameter type for method needs java.lang.reflect.Method to be in scope. The static fields such as hashCodeMethod are Methods, so that import is probably already present, but I will confirm. I also need to make sure the entity superclass declares nothing named intercept with this signature. A private static method in the subclass that clashes with an inherited instance method would not compile. Boxing of the stub values is unchanged: the literal 0 and false still autobox to Object, and (java.lang.Void) null still passes as an Object. The setters still box their primitive arguments with Integer.valueOf before building the array.

The same rewrite is needed in ClientScopeClientMappingEntity's proxy and in ClientScopeAttributeEntity's proxy. It is also needed in FederatedUserConsentEntity's proxy, where the calls qualify the Method fields with the class name and this. Each of those needs its own private helper, or the code will not compile there either. I should go through the remaining proxy classes for direct dispatcher calls too.

A test should first show that the proxies compile and that a normal call returns what the interceptor returns. Getters should give back their strings, and hashCode and getTimestamp their ints. The stub defaults should still apply on the dispatcher's no-interceptor path. The key assertion is exception identity. An interceptor that throws a RuntimeException, a checked exception, or CloneNotSupportedException from clone should have that same instance arrive at the caller, with no cause chain added. Setters should still hand the boxed argument to the interceptor unchanged.